The patient-label screens call BaseBinderAdapter through single-letter methods such as D, B and y, and nobody can tell from them what the list is doing. Switch to the adapter's descriptive API so that later changes to this screen, and the others using the adapter, are readable and safe.

In this activity the adapter registers the Patient binder through D. It fills the list with selectedPatients through B. When an item's selection is toggled it refreshes that item through y(position, patient). The meaning of each call is only clear from its arguments. The toggle handler also depends on patient.isSelected, because the delete action filters selectedPatients by that flag. The refresh has to keep pointing at the same position and object. The fix is a rename to addItemBinder, setList and setData with the same arguments, and it should not change any behaviour.

I won't wrap the adapter in local helpers. The readable names already exist on BaseBinderAdapter, and the other screens move to the same ones: AddPatientToLabelActivity, NewPatientActivity, StayPatientActivity, PatientComplainWriteActivity and the observer. Every call site has to switch together, or the build breaks. Each short letter must map to its counterpart, with c and b going to addData, x to removeAt, and A to setEmptyView. A test should check that toggling a patient flips isSelected and refreshes only that row.